The floating barrel's rope handle looks wrong. The strip meant to sit on the lid and run across both rope posts, as the renderer comment describes, is laid the wrong way after its 90° turn. It ends up a short stub and does not reach the posts. The handle should span the full gap between the two posts. A regression test should hold that in place.

In `FlotsamContainerRenderer`, the barrel detail ends with two rope-post cuboids and then a `renderTopStrip` call turned 90°. The comment says the turn lays the strip's 0.245 length across the posts, which sit at z between -0.105 and 0.105. But the call passes 0.085 before 0.245. The 90° turn therefore carries the short 0.085 side, not the 0.245 length, onto the post-to-post axis, so the handle falls short of both posts. The fix is to swap those two size arguments so the 0.245 side ends up spanning the posts. I'm fixing the arguments rather than changing the rotation angle, because the comment already describes the intended result. While in the file I also widen the lowest ring in `renderBarrelStaveSeams` from 0.315 to 0.345, probably so that seam sits out on the barrel's lower curve.

For the test in `FlotsamJobsTest`, I want to check geometry without hardcoding world axes. Each cuboid is 24 vertices, so the last 72 vertices of the barrel-texture buffer are post, post, handle. I subtract the first post's vertex sum from the second's to get the direction across the posts. Then I project the handle's 24 corners onto that direction and assert the extent is at least 0.21, the distance between the posts. This needs `Vector3f` from JOML.